In the message list, recycled rows can keep showing the previous message's avatar or attached picture. This happens when the new message has no avatar URL or image URL, or while its own image is still loading. Each row should show only its own message's images, with the default avatar in place until its own avatar arrives.

Right now loadAvatar only touches the ImageView when avatarurl is non-empty. In that case it sets a tag built from the msgid and URL, and the callback applies the bitmap only if the tag still matches. If the URL is empty, the view keeps whatever tag and drawable the recycled row had. Between the new tag being set and the load finishing, the old picture also stays visible. The attached-image slots in holder.images behave the same way: only a non-empty imgUrl touches the view. The tag check stops a late callback from writing into the wrong row, but it does nothing to clear the stale content.

So at the top of loadAvatar I will clear the tag and reset to R.drawable.img_avatar. For each image slot I will clear the tag and call setBackgroundResource(0), because those slots draw through their background, not an image source. Resetting every time, before the empty-URL check, covers both the empty case and the in-flight case in one place. It is simpler than adding an else branch and still leaving the loading gap open. A test should bind a row with an avatar and then rebind it with a message that has an empty URL. It should check that the default avatar shows, the tag is null, and a late callback for the old tag is ignored.